The in-app launcher opens any address passed after "web?url=" in an incoming scheme link straight in the built-in web page, whatever its host. Only addresses the app trusts should load there. Links to other addresses should be turned away, as blank ones already are.

In LauncherHandler, the web-route handler takes everything after "web?url=" in the incoming string and logs it. If the result is blank it returns false. Otherwise it calls WebActivity.start(activity, null, url) and returns true. Nothing checks where that url points. The scheme can probably be triggered from outside the app, so any caller can make our WebActivity load an arbitrary page. I'd rather not write a new host matcher here. NetworkConfig in the base network module already exposes isTrustedUrl, which is presumably the list the rest of the app relies on, so I'll reuse it. I should still confirm what it accepts.

The change is to add the trust check to the existing blank check. An untrusted url then takes the same false path as a blank one, and callers already handle that result. The url is passed as the raw substring, with no decoding here. A test should check that a trusted url starts WebActivity and returns true. It should also check that a blank url and an untrusted url each return false without starting anything.